The ResultObserver callbacks post their "update_userInfo" and "refresh_orders" events through a bus class called c_2. It comes from an unclear d3 package and is reached through one-letter methods such as b() and f(). Other screens, such as MineFragment, are moving to register and subscribe with the standard greenrobot EventBus. Events posted through the old path may therefore never reach those subscribers. Bank-binding and order-delivery/pick-up flows must keep notifying listeners before their screens close, so user info and order lists refresh, and the code should read clearly.

Right now ResultObserver imports d3.c_2 and, in four switch branches, calls c_2.b().f(new MessageEvent(...)). Case 6 (BindBankActivity) and the BindBankFragment branch that dismisses delCardPopup post "update_userInfo". Cases 14 (DeliveryFragment) and 16 (PickUpFragment) post "refresh_orders" before calling setResult(10016) and finish() on the host activity. The name c_2 and its single-letter methods say nothing about what they do. Subscribers are being switched to org.greenrobot.eventbus.EventBus.getDefault() with isRegistered, register, unregister and @Subscribe. If publishers stay on c_2 while subscribers move, the two sides may no longer share a bus instance. Order and user-info refreshes could then silently stop.

The fix is to replace the import with org.greenrobot.eventbus.EventBus and post through EventBus.getDefault().post(...) at each of the four sites. I'm keeping the existing order: post first, then setResult/finish. The inline comment says refresh_orders is sent before the activity finishes with 10016. I could leave a thin alias around c_2, but that keeps the opaque names and the risk of two instances. Using the library's default bus directly makes publisher and subscriber visibly share one singleton. I'm leaving the unrelated W2.l_2 import alone.

This has to happen across the codebase at once: the other ResultObserver branch, EmailBindObserver, OrderDetailObserver, MessageReadObserver, OrderPaymentAction, HomeOffsetListener and MineFragment's registration and annotation. Otherwise some publishers and subscribers end up on different buses. The greenrobot dependency probably also needs checking in the build. A test should pin down that a subscriber registered on EventBus.getDefault() receives "refresh_orders" for cases 14 and 16 before the activity's result is set, and "update_userInfo" for the bank-binding paths.